In the map fragment, two local variable names misdescribe what they hold. In the map click handler, the first rendered feature is named as if it were a scene. When the camera is moved to a point, a full coordinate pair is named as if it were only a longitude. These names mislead readers and should say what the values actually are.

In onMapClick, queryRenderedFeatures returns Mapbox features for the points layer, and the first one is stored as clickedScene. It is not a scene. It is a Feature whose "lat" and "lng" number properties form the key passed to scenesData.scene, which returns the real scene or null. Having both clickedScene and scene in the same few lines invites confusion, so I'm renaming the first to clickedFeature. Separately, in the posted block that centers the camera, LatLng(point.first, point.second) is stored in a variable called lng and then handed to CameraPosition.Builder().target(...). Since it holds both latitude and longitude, latLng is the honest name.

This is a pure rename of locals. The isStateSaved and isAdded guard, the zoom of 16.0, the property lookups and the onScene call all stay as they are, so behavior does not change. Both names are local to their blocks, so nothing outside them refers to them. Whatever else changes alongside this is unrelated to these names. No new test is needed, and compiling plus the existing tests is enough to confirm nothing moved.